The hacker countdown keeps running after the clock activity is destroyed, so its timer keeps ticking against a dead screen. Also, whenever the activity comes back to the foreground, the count of wrong unlock attempts goes back to zero, which lets a user dodge the penalty just by leaving and returning. The countdown should stop when the activity goes away, and wrong attempts should survive a pause and resume.

Right now resumeHackerCountdown and the run method of the inner task each create a local java.util.Timer and schedule a fixed-rate TimerTask on it. Nothing outside the method keeps a reference, so onDestroy can't cancel it. It only releases the soundPool, and the timer thread outlives the activity and probably keeps calling into it. My fix is to keep the most recent timer in an activity field, set it at both creation sites, and cancel it in onDestroy if it isn't null. I'm not moving the countdown onto a Handler. That would be a bigger rewrite, and holding the reference and cancelling it is enough. The field is written from the inner task's run, which may be on a background thread, so I'll check whether making it volatile is worth it.

The second problem is in onResume. It sets wrongAttempts to 0 before it calls reloadPrefsState. I'll save the current value, let reloadPrefsState run, then write the value back. That way a reload that touches the counter can't reset it either. A test should show that the attempt count stays the same across pause and resume, and that after onDestroy no more countdown ticks fire.